When two pushes arrive within the same millisecond, the messaging service can give both notifications the same number, so one can overwrite the other or what it opens. The push tests hide this with a short sleep between pushes. Each push should produce its own separate notification however quickly the pushes come, so the tests can post back to back without waiting.

The test for tapping a lost-draws notification pushes one draw, sleeps a few milliseconds, then pushes a second draw and reads the saved intent behind the second notification's content intent. The comment on the sleep says it all: the service numbers its notifications by the millisecond. So two pushes inside the same millisecond can collide, and the test only passes because it waits. The real fix belongs in MyFirebaseMessagingService. It should number notifications in a way that cannot repeat between quick pushes, and I still need to look at how it builds the id and the pending intent's request code. Once that holds, the sleep goes. The test should then push back to back and still check that the intent it opens rebuilds the main screen on the right draw, including after recreate().

While in the push helper, I also fetch the NotificationManager once into a local and take the before and after snapshots from it, instead of casting the system service twice. The helper still drops the earlier notifications from the later list and asserts that exactly one was posted. Separately, BottomSheetFragment loses its constructor that takes a ProfileFragment. The framework rebuilds the sheet with the no-argument constructor, so the sheet finds the profile fragment as its parent in onCreate, and ProfileFragment creates it with no arguments.